Several places across the codebase explicitly cast values to types they already have. Examples are route entries cast to DatiPercorsoLocalita, map lookups cast to DatiArco or DatiLocalita, a stream result cast to String, and a float expression cast to float. These casts are noise: they clutter already-long lines and hide what the generic APIs actually return. They should be cleaned up with no change in behaviour.

In PlatformRow, the arrival and departure builders fetch a route entry with getTrainData().getRoute(id).get(passaggio - 1). They then cast the result to DatiPercorsoLocalita before reading oraArrivo or oraPartenza. The same pattern appears in the other route-handling code, with getPercorso, getPercorsoTreno and getFirst/getLast. Since those lines compile without the cast once it is dropped, the route collections are presumably typed with DatiPercorsoLocalita as their element, so the cast does nothing. Removing it makes the lines shorter, and the compiler checks the same type as before.

I keep the local variable declarations as they are and only drop the casts. I don't switch to var or change any indexing. The passaggio - 1 offset and the null handling for missing times stay exactly as they are. Anywhere a cast was the only thing that allowed a field access, the expression has to stay parenthesised correctly. In practice the field access now binds straight to get(...).

There are no new edge cases, because the types are unchanged. The compiler is the main check: every affected call site must still build. Existing tests of platform rows and the table models should still pass and give the same output.